Several screens set their fragment and activity transition animations with raw integer resource IDs instead of named animation references. If resource IDs are ever reassigned, those screens silently get the wrong animation or fail at runtime. Every transition should use compile-checked animation references that behave exactly as today.

In showing the PayId registration fragment, the code fills mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim with the literals 2130772019, 2130772012, 2130772011 and 2130772021, then adds the fragment to R.id.fragment_container with op 2. These numbers are 0x7f010033, 0x7f01002c, 0x7f01002b and 0x7f010035. They are only valid while the resource table keeps those IDs, and the compiler cannot check them. The fix is to use the matching R.anim constants, anim_7f010033 and the others. I map each one value for value so nothing changes on screen.

The same four literals appear elsewhere, in AnimParams, the charity click listeners, several overridePendingTransition calls and RewardsTooltipActivity. Those get the same swap. This screen orders exit and pop exit differently from the others. I keep that order as it is, and it is worth a separate look. A test or lint check should confirm that each reference resolves to the old value and that no raw 0x7f01 literals remain.